Push and related DI classes declare their lazily resolved dependencies with the unclear `Ti.a_2` type, not with the standard `javax.inject.Provider`. Code that already holds a real `Provider` has to adapt it before passing it in. These constructors and static factories should take `javax.inject.Provider` so the types line up across the codebase.

Right now `PushDeleteHandlerProvider` takes a `Ti.a_2<PushMessageInteractor>` in its constructor and in the `@JvmStatic create` factory. It still implements `gh.d_2<PushDeleteHandler>`. Other classes do the same, including `PushNotifierFactory`, `MessageHandlerFactory`, `SoundsController` and `ChainAnalyticsProvider`, and the `Factory` interface extends `a_2`. Some files alias the import as `Ti.a_2 as Provider`. One helper wraps a real `javax.inject.Provider` into an `a_2` just to satisfy these signatures. The fix is to switch the parameter type to `javax.inject.Provider` everywhere in the same pass, not file by file, because these factories pass providers to each other.

In this file I only change the parameter type on the constructor and on `create`. The supertype `gh.d_2` stays as it is, since that is a different abstraction. The aliased imports become plain `javax.inject.Provider` imports. Callers in Java that use `create` need a look to confirm they already pass `Provider` instances. A compile of the DI graph is the main check, and a simple test can confirm that `create` returns a provider that hands back a handler.